The native menu peer code casts the result of `fTarget.getItem(...)` to `MenuComponent` or `MenuItem`, even though `getItem` already returns a `MenuItem`. These casts are redundant. They add noise and trigger "redundant cast" warnings when the code is compiled with lint enabled. This makes real warnings harder to spot in the build. The goal is to remove the redundant casts in this file, and in related files changed alongside it, so the code compiles warning-free with no change in behaviour.

In several places the peer walks its native menu items and maps each native index back to an AWT item with `fTarget.getItem(i - fIndexBase)`, or `getItem(item-1)` in the event path. It then casts the result to `MenuItem`, or to `MenuComponent` in the event path. This happens in the event-generation path, in the two loops that insert or delete hierarchical submenus, and in the recursive `findMenu` search. `java.awt.Menu.getItem(int)` returns `MenuItem`, which is a subclass of `MenuComponent`. Both casts are therefore plain widenings or no-ops. The compiler flags them as redundant and nothing at runtime depends on them.

The fix is to drop the casts and assign directly, keeping the declared local types as they are. The `MenuComponent comp` local in the event path can stay `MenuComponent`, because it only feeds `getPeer`. I could also change it to `MenuItem`, but keeping the declaration avoids touching more than needed.

I leave the `(MenuItemPeer)` casts on `AWTAccessor...getPeer(item)` in place. That accessor probably returns a more general peer type, so that cast may not be redundant, and it needs a separate look rather than a blanket removal. The `peer != null &&` check before `instanceof` in `findMenu` is also redundant, but it is not a cast and I am keeping this pass narrow.

The other files changed alongside this one probably carry the same kind of cleanup and need a quick check. A test only needs to confirm that the code still compiles without the redundant-cast warnings. Menu item events, submenu insertion and deletion, and `findMenu` should behave exactly as before.